The view-model state holders for invoices, language selection, market tickets and vehicle categories are typed as an unclear type `hp8`, and they update it through an opaque method `i`. Readers cannot tell that these are atomic state updates. The state should be typed and called through the standard Kotlin coroutines `MutableStateFlow` API, so the update loops read as what they are.

In InvoiceListStateUpdate, invokeSuspend reads `this.model.state` into a local typed `hp8`. It then loops: it reads `getValue()`, builds a copy of the InvoiceListState with mask 47 that sets one flag to true, and retries while `d.i(value, newValue)` returns false. The surrounding comments already describe this as a compare-and-set retry loop, so `i` is almost certainly `compareAndSet` on a `MutableStateFlow`. I want the local typed as `MutableStateFlow`, the call spelled `compareAndSet`, and the import added. I don't want to switch to a plain `value =` assignment or an `update {}` helper. Either would change how the loop is written, and I only want the names to be honest. The loop semantics, the copy arguments and the retry behaviour should stay exactly as they are.

This only compiles if the `state` field on the model is itself a `MutableStateFlow`. The same rename has to happen in every class that declares or uses these fields. That includes VehicleCategoryViewModel's `state`, plus the invoice loader, the details, language and market-ticket updaters, and probably others I still need to find by searching for `hp8`. A test should check that concurrent updates still land, and that this update sets only the one flag.